Tapping a home header frame whose title contains characters like spaces, "&", "=", "#" or non-ASCII text opens the linear goods list with a garbled or truncated title, or the wrong type. The title and type should arrive in that screen exactly as the frame defines them.

In the default branch of the frame click handling in HomeHeaderTemplateView, I build a bwsc://goods_show_linear URI by concatenating the raw frame title and type into the query string, then pass it through OpenActivityModel to HybridJumper.openActivity. Nothing is escaped, so a title like "Shoes & Bags" splits into an extra query parameter. A "#" turns the rest into a fragment, and spaces or Chinese characters depend on how the receiving side parses the string. The title is merchant-supplied text, so this is likely to occur.

I'll run both values through android.net.Uri.encode before concatenating. This percent-escapes everything except unreserved characters, while the scheme, host and parameter names stay literal. Building the whole thing with Uri.Builder would also work, but encoding the two values keeps the existing string style and the OpenActivityModel constructor unchanged. Uri.encode returns null for null input, and string concatenation then produces "null", the same as it does today. Whether the receiving activity decodes query parameters probably needs a check. Uri.getQueryParameter does decode, but a hand-rolled split would not. A test should open a frame titled with "&", "=", "#", a space and non-ASCII text, and assert that the target receives the exact title and type.